The undoable-action base class only recognises a fixed set of method names for a subclass's work step and its event-thread completion step. Subclasses written against other common naming conventions fall through to the "has no work" or "has no end" exception instead of running. These names should also be honoured: redo and run for the work step, and undo, done, abort and cleanup for the completion step. Callers should also be able to launch an action with start() or begin(), not only execute(). This lets more existing action classes plug in without renaming.

Right now perform() forwards to doAction(), and the forwarding continues through the other aliases until performImport(), which throws UnsupportedOperationException naming the class as having "no work". The completion side works the same way: finish() forwards to undoAction(), the chain continues to release(), and release() throws "has no end". A subclass overrides one link, and the calls reach its override. A subclass that implements run() or undo() is never reached, because nothing in the chain calls those names. The simplest fix is to make the chain longer. performImport() will call redo(), redo() calls run(), and the exception moves to run(). On the other side, release() will call undo(), then done(), then abort(), and cleanup() becomes the method that throws. I prefer this to a lookup table or reflection because it keeps the existing pattern and keeps the error message.

The order matters. If a subclass overrides two names, the one earlier in the chain wins, and the later one is probably dead code. For launching, I'll add start() and begin() as final methods that delegate to execute(). Making them final stops a subclass from breaking the launch. I still need to check whether any subclass already defines start(), because making it final here would break that subclass. Tests should check three things: overriding only run() or only cleanup() runs the right step; a subclass with no override still gets both exception messages; and start() behaves the same as execute().